The interstitial/app-open mediation class routes platform ids to the wrong SDK adapters. Pangle and Mintegral ads go to the wrong networks, and id 14 still goes to a Meta wrapper. It also still depends on the old mediation singleton and waterfall callback type. Its routing should match the banner, native and rewarded classes: 4 AdMob, 6 Pangle, 22 TradPlus, 14 Mintegral, anything else the default adapter. When the adapter refuses to show, the pending show timeout should not fire afterwards.

Today InterstitialAd2 picks its adapter only when MediationSdk.get() is non-null. It maps 26 to PangleAppOpenAd, 6 to MintegralSplashAd and 14 to InterstitialAdWrapper, and it takes an AppOpenCallback. The sibling classes are moving to the current numbering: 6 for Pangle, 14 for Mintegral, 26 for TopOn and 11 for the Meta wrappers. They gate on AdSdk.sInstance and take an AdEventListener. Left alone, this class would send Pangle-configured placements to Mintegral and Mintegral-configured ones to the Meta wrapper. So I swap the gate to AdSdk.sInstance, change the constructor to AdEventListener, and remap Pangle to 6 and Mintegral to 14. There is no interstitial entry for 11 or 26 here. Rather than invent one, I drop the Meta InterstitialAdWrapper mapping and its import. Those ids then fall through to DefaultInterstitialAdapter, as the updated comment says. The other changed classes also drop their waterfall callback imports and switch to AdEventListener, and MediationAdBase probably needs to accept that type too. That still needs a look.

The second issue is in show. When adapter.show(act) returns false, it reports OptAdError -2, clears showListener and activity, and leaves shown true. The delay timer is probably already scheduled by then, so it would still fire later against a show that has already failed. RewardedAd2 gets the same fix in its canShow failure path. In both places I cancel delayTimer and null it before notifying onAdShowFailed. I keep shown as it is, because the existing comment treats a failed show as spending the ad.

Tests should pin down each platform id to its adapter for the interstitial, including 11 and 26 falling back to the default. They should check that every id gets the default adapter while AdSdk.sInstance is null. They should also check that a false return from show yields exactly one -2 failure and no later timeout callback.